The login tests check "empty phone is refused" and "wrong password shows the server's answer" as two separate runs, each on a fresh login screen. Neither shows that a user whose attempt was refused can fix the form on that same screen and try again. I want one login-screen journey that covers the refusal, then the correction and the server's wrong-password answer.

Today `wrongPasswordShowsTheServersAnswer` opens the login screen from the account tab, fills in phone and a wrong password, clicks login and waits for the `error_pwd` text. `emptyPhoneIsRefusedBeforeAnyRequest` opens a new screen, fills only a password, and asserts the `empty_phone_number` toast and that `StandInServer.requests("Login")` is still empty. Because each test starts clean, a refused attempt that breaks the screen, for example by disabling the button or sending a late request, would go unnoticed. The sibling tests for profile, password reset and register are being merged into single journeys in the same way, so this one should follow that pattern.

I rename the test to `emptyPhoneThenWrongPassword`. It fills only the password, clicks, calls `idle()`, and asserts the empty-phone toast and that no Login request went out. Then it sets the phone on the same `EditText` and clicks again. The existing `waitFor` on the wrong-password string and `assertFalse(LoginManager.isLoggedIn())` stay as they are. Since the empty-phone and `error_pwd` messages are different resources, a leftover toast probably cannot satisfy the later wait. The second test is then deleted, because its checks now live in the combined one.